The file dialog is a singleton that keeps its first dialog forever. Opening it from a different screen reuses a dialog tied to the earlier one, so it can fail or appear in the wrong place. A plain open call can also show a leftover title from an earlier call. Each screen should get its own dialog with a fresh title.

Right now `show(Context)` builds `dlg` only when it is null. After that, every later call reuses the same `AlertDialog`, even when the caller passes a different context. That dialog's window stays attached to the first activity. Once that activity is gone, showing the dialog probably throws or leaks, and it never shows over the current screen. Separately, `showDialog(Context)` never touches `title`, which is probably a static field set by another entry point, so a title from a previous call carries over.

I'll rebuild the dialog whenever its context no longer matches the one passed in. Because the builder gets a theme, `dlg.getContext()` is probably a `ContextThemeWrapper`, so I cast it to `ContextWrapper` and compare its base context with `context` by identity. I prefer this to recreating the dialog every time, because repeated calls from the same screen keep reusing the dialog. It relies on the caller passing the same unwrapped context each time. In `showDialog` I'll also clear `title` to an empty string before showing. A test should open the dialog from one activity, then from another, and check that a new dialog is created for the second. It should also check that the title is empty after a plain `showDialog` call.